The home screen's empty-vision card has fallen out of step with the reworked home list item and home listener. It should keep its points line working and route its create button through the listener's current handler, so the card builds and behaves again.

In `VisionEmptyViewHolder`, `bind` reads the vision four times through `item.getVision()`, and `onCreateClick` calls `listener.openCreateVision()`. The home list model now exposes the vision as `getLastVision()`, and the listener's handler for this button is `onShowMore()`. The sibling holders are being moved to the same accessors, so this card has to follow. I could keep the old names as aliases on the model and listener, but two names for one thing across the home holders would drift. I'd rather switch the call sites. I still need to check that whatever implements `onShowMore()` actually leads to vision creation, since the name does not say so.

The point logic stays exactly as it is. A null vision, or points of zero or less, hides `tvPoint`. Exactly 1 uses `activity_point_title_singular`, and anything greater uses the plural string, with the count formatted in. A test should pin those four cases (null, 0, 1 and 2) and check that tapping `btCreateYourVision` calls `onShowMore()` on the listener.